The child search for parents is out of step with the generated query: the search view model still types its results as GetStudentQuery.StudentGroupItem, while the rows the search actually returns are GetStudentQuery.StudentResult. The add-child screen breaks as a result. The view model should hold the real result type. Its search task also needs a way to report server errors, network failures and its own subscription.

Today SearchChildParentViewModel declares childrenLiveData and getChildrenLiveData() as lists of GetStudentQuery.StudentGroupItem, and AddChildrenActivity's click handler casts each item to that type before reading getStudentId(). The query now yields StudentResult rows, so I retype both the field and the getter to List<GetStudentQuery.StudentResult>. The activity's onStudentClicked and its invoke cast have to move with them, or the click throws a ClassCastException. The adapter that binds this list probably needs the same retyping, and I still need to check that.

The search task ends by calling this.addDisposable(new SearchTask()), and it routes failures through the view model. So I give the view model small public entry points. onError(String) wraps showErrorMessage for failures the server reports. onErrorNetwork(Throwable) wraps postError for requests that never reach the server or can't be read. addDisposable(Function0<Disposable>) delegates to addJob, so the subscription lives until the model is cleared. This follows the split ChildParentViewModel uses between shown messages and posted errors. A test should confirm that a successful search emits StudentResult items and that tapping one passes its studentId to the add call.